In a live course's classes list, only the first page of classes ever appears. A course with more classes than fit on one page never shows the later ones, even when the list is scrolled to its end. Scrolling to the bottom should bring in the remaining classes.

Right now `ClassesFragment` sends `page` with every request, but it never increments it and never reads `isLastPage` or `TOTAL_PAGE`. `CourseClassAdopter.addList` also clears its rows before adding, so each answer replaces the list. A submitted search calls `callClassesListApi` without resetting `page`. I'll attach a `PaginationScrollListener` that bumps `page` and fetches after a short `Handler` delay. I set `isLoading` immediately, so scroll events during that delay don't queue extra pages. The server gives no total, so `TOTAL_PAGE` has to follow whether the last page had rows, and an empty page ends paging. `addList` must append instead of clear. Clearing moves to the fragment before page 1, so search submission goes through `getUpdatedList`, which probably resets `page` and the list.

The test should open a batch with more classes than one page (16). It scrolls near the end, settles, then scrolls to the last position and settles again, because the first scroll probably only triggers the fetch. Then it asserts that "Lesson 16" is on screen. Afterwards it removes the inserted course so other tests don't see it.